The settings screen still talks to the switch button, the setting bars, the HTTP callback and the session helper through short, unclear method names such as `a`, `b` and `d`. Other classes in the project already use the libraries' descriptive names. As a result this screen is out of step with the rest of the code and may not build against those libraries, so its callbacks may never run. The screen should keep working as it does now: it shows the cache size, the masked phone and the quick-payment status, refreshes the cache label after clearing, and always clears the session and returns to the main screen on logout.

Today `SettingActivity` implements `SwitchButton.b` and overrides `a(SwitchButton, boolean)` to toast the checked state. It sets the right-hand labels of `cacheBar`, `phoneBar` and `quickPaymentBar` through `d(...)`. On logout it subclasses `HttpCallback` with overrides named `a(HttpData)`, `a(Exception)` and `b(Call)`, and calls `UserSession.clear`. Other callers in the project already use `onSucceed`, `onFail` and `UserSession.clearLoginData`, and they have the same kind of short names replaced, such as `show()` and `start()` on dialogs and countdown views, and `getDefault()` with `register` and `post` on EventBus. So the short names here probably no longer match the classes this screen depends on. With `@Override` on each one, a mismatch stops the build. If it somehow still built, the toggle listener and the request callbacks would not be called.

The fix is to use the descriptive names throughout this file. That means `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged`, and `setRightText` on each bar. The logout callback becomes `onSucceed`, `onFail` and `onEnd`, and the session is cleared through `clearLoginData`. I keep each call exactly where it is so that behaviour does not change. I also considered adding small adapter methods with the old names, but that would keep the confusing names alive while the other files are moving away from them. The comment at the start of `requestLogout` names the end callback, so I update it to refer to `onEnd(Call)`.

The important edge case is logout. `onFail` stays empty, and the session is cleared in `onEnd`, not in `onSucceed`. A failed request must therefore still clear the login data, wait 500 ms, and then close this screen and open `MainActivity`. I must map `b(Call)` to `onEnd` and not to a failure hook, or a network error would leave the user logged in. The two `a` overloads must also go to the right targets: the `HttpData` one to `onSucceed`, which keeps its `super` call, and the `Exception` one to `onFail`. For the labels, the `""` appended to the stored values still means an absent key compares as an empty string. A stored `"0"` still shows "已开启" and anything else shows "未开启". The cache label refresh after `clearDiskCache` still goes through `post` from the background thread. I still need to check that the libraries in use really expose these names with these signatures.

A test should check the following. Toggling the switch reaches the toast. The cache label is filled on entry and again after clearing. A phone longer than four characters is masked, with the first three characters and the last four kept. The quick-payment label follows `"0"` as described. Logout clears the stored token and opens `MainActivity` both when the request succeeds and when it fails.